The remote-control listener handles logins one at a time on a single accept thread. A client that connects and then sends nothing can stall that thread, so nobody else can log in. The login stream also reads back any class a client chooses to send, and failed connections are never closed. Login should only wait a bounded time, only read packet types, and clean up after itself.

Right now the accept loop creates an ObjectInputStream on each accepted socket and calls readInt for the packet ID with no read timeout. Everything runs on the one thread that also calls accept, so a silent peer blocks it indefinitely. When anything throws, the catch block at most prints the stack trace; the socket is declared inside the try, so it can't be reached there and just stays open. I'll move the socket declaration above the try, set a 10 s read timeout right after accept, and close the socket in the catch. A SocketTimeoutException already falls into that catch, so timeouts and bad packets share the same cleanup path. I'll reset the timeout to 0 before the socket goes to Reception, since an authenticated session can legitimately go quiet for long periods.

For the stream, I'll set an ObjectInputFilter that accepts String, Date and UUID and rejects everything else. Primitive reads like readInt aren't affected by the filter. Reception keeps using the same ois, so the filter holds for the whole session. I still need to check that every packet Reception reads only carries those three types. Tests should cover three cases. A silent client gets dropped after the timeout and a second client can still log in. An object of any other class is rejected and its socket closed. A logged-in session that stays idle past 10 s still works.